The guide test in HomeActivityTest fakes its swipes with a private helper that builds raw touch events and pushes them into one activity by hand. Any other test that needs a swipe would have to copy that code. Swiping should be something the test host offers, like tapping and settling, so tests describe a gesture and the host delivers it to whatever is on screen.

Right now the private swipe(Activity) takes the uptime, sends ACTION_DOWN at (300,100), ACTION_MOVE at (200,100) 20 ms later and ACTION_UP at (100,100) at 40 ms, all through dispatchTouchEvent on the activity it is given. It then calls host.waitFor(400). The test calls it twice on the GuideActivity, settles, and expects HomeActivity on top with the stub server recording startguide "0". The helper only knows about the activity it is passed, hard-codes the gesture shape and depends on a fixed wait, which is why it belongs in Host next to the other input helpers rather than in each test.

I'll have the test call host.swipe(300, 100, 100, 100) with the same start and end points the helper used. The shared version probably dispatches to the host's current top activity, builds the down/move/up sequence itself, and lets the looper run so the pager can react. Since the call no longer names an activity, I need to confirm the guide is still the top activity between the two swipes. The MotionEvent and SystemClock imports go away. The test should still check that two horizontal swipes finish the guide, that the guide flag reaches the server, and that a second start goes straight to HomeActivity.